The alarm-cancelling method in NoteEditor is hard to read. Its intent is named editTaskIntent, as if it opened the task editor, and its PendingIntent uses the "m" field prefix although it is a local. Rename both so they match their real purpose, with no change in behavior.

cancelAlarm builds an Intent aimed at AlarmIntentReceiver. It puts the task's "_id" and "name" extras on it and sets a "taskId://" data URI from the selected task's id. It wraps that in PendingIntent.getBroadcast with request code 0 and flags 0, then passes the result to AlarmManager.cancel. The logic works. The names mislead: editTaskIntent suggests an intent that opens the editor, and mAlarmSender looks like a member field though it is a local. I'll rename them alarmIntent and alarmSender, which say what they hold.

The rename must leave every other part of the intent alone: target class, extras, data URI, request code and flags. Cancellation depends on this PendingIntent matching the one the alarm was registered with, and the existing comment already points to the data URI as what makes the match. Both variables are local, so nothing outside the method is affected. A check that cancelling a set reminder still stops it from firing is enough.